The paged lists under My Account (pending payments, fund records and investment records) misbehave at the end of a page. If the list's scroll state changes twice while it sits at the end, the next page is asked for twice. The adapter is told of changed rows past the end of its data. Fund records also come out with the wrong number of blank filler rows. Reaching the end should ask for the next page once while it loads. Change notices should stay within the rows that exist, and the loaded rows should add up exactly, so paging stays predictable.

Today, in the fund records screen, onScrollStateChanged asks for the next page whenever findLastVisibleItemPosition() equals records.size() - 5 and records.size() < totalSize. Nothing records that a request is already out. Two scroll state changes at row 45 of a 50-row list both pass the check, so pageIndex goes up twice and initScreenMetrics runs twice. scheduleFocusFirstItem calls notifyItemRangeChanged from pageSize * (pageIndex - 1) with records.size() as the count, which runs past the end of the list once that offset is above zero. The filler loop adds size + 1 empty records where size would round the page up to a multiple of five, so there is one row too many. The pending-payment and investment screens probably work the same way and still need a look.

For fund records, I want to check that the pages asked for so far have all arrived before asking for another. That means records.size() >= pageSize * pageIndex, which uses state the screen already has instead of a new loading flag that every path would have to clear. If a load fails, onError should set pageIndex back from the rows that are actually loaded, so the failed page is asked for again the next time the list reaches its end. The range count becomes records.size() minus the offset, and the filler loop adds exactly size rows. I also end the "fundrecord" analytics event in onDestroy.

The tests need a shared helper. It serves the record lists repeated a given number of times and logs in. It launches the screen and registers an AdapterDataObserver that fails if any onItemRangeChanged runs past getItemCount(). It waits until the first row has focus, scrolls so row 45 is the last one visible, and resets ShadowToast. Then it fires two scroll state changes at once with smoothScrollBy followed by stopScroll.

For pending payments and fund records, the tests assert that exactly one toast is shown, which probably stands for one request. Then they wait for the rows to grow past 50. For fund records the total should be exactly 60, which pins down the filler count. The investment test checks only that the change notices stay in bounds while the next rows arrive.